The toast helper in com.lb.library is now ToastUtils, so the download-result toasts in PuzzleFreeController still point at a class name that no longer resolves. The callers need to follow the rename so the module compiles and users still see the download succeeded/failed messages.

PuzzleFreeController imports com.lb.library.ToastUtil. In the download callback, when the URL matches the adapter entry at the holder's position, it uses that class to show StringRes.download_succeed after setting the progress to state 3. On failure it sets state 0, so the next tap retries, and shows StringRes.download_failed. The library helper is being renamed to ToastUtils, and the other callers across the project switch to it at the same time. Keeping a ToastUtil alias in the library is possible, but it would leave two names for one helper, so I'd rather change every caller.

For this file that means the import and the two show(activity, res) calls. The arguments, the state transitions and the URL/position guard stay exactly as they are. I still need to check that ToastUtils offers the same show(Context, int) overload. The real check is a clean build. A quick manual test should confirm both toasts still appear and that a failed download still lets the next tap retry.